Building the cloud MQTT client config in CloudMQTTClientManager needs an explicit downcast to CloudMQTTClient.CloudClientConfig around the fluent setter chain, and the local manager does the same. These casts are noise and hide type mistakes. The chain should produce the concrete config type directly, with no cast.

Right now the cloud login path creates a new CloudMQTTClient.CloudClientConfig, chains setUserName, setPassword, setHost and more, and casts the whole expression back to CloudClientConfig. The cast is needed only because the setters hand back a more general config type, not the subclass. LocalMQTTClientManager.init has the same pattern for LocalClientConfig. A downcast like this compiles even when the chain's real type is wrong, so a mismatch shows up only at runtime.

The fix belongs in the config builder, so that the setters return the concrete subclass. Those setter signatures still need a check. Once they return the subclass, I can drop the cast here and in the local manager, and the chain type-checks as it is. Keeping the casts would be harmless but redundant. The password hashing and the values passed through the chain stay as they are. The main check is that both managers compile without the casts and that the built configs still carry the same user name, password, host and client id.